In PsmHandler, where the Agent's "Interface" container is built, the local variable holding that container is misspelled as "inetrFaceContainer". The typo makes the code harder to read and search. The variable should be renamed to a correctly spelled name. Nothing should change at runtime: the same container and the same properties with the same values must be produced.

The block adds an "Agent" container to deviceData.device and an "Interface" container under it. It then fills that container with IpAddress, NetMask and DefaultGateway from hiDiscoveryParams, and MacAddress from agentHandler.getMacAddr(deviceData.agentId). The local holding the Interface container is called inetrFaceContainer, which transposes letters and capitalises oddly. I'll rename it to interfaceContainer, which matches the "Interface" string it wraps and follows ordinary camelCase.

The variable is local to this block, so the rename only touches its declaration and its four uses in the addPropertyWithValue calls. No other file refers to it. I'm not changing the container names, property keys or value sources, and the surrounding try/catch stays as it is. Behaviour is identical, so no new test is needed. An existing test that checks the Agent/Interface properties on the built device model, if one exists, should still pass unchanged, and a compile confirms no use of the old name was missed.